On the no-rates product detail screen, the feedback button apparently gets no real handling. Tapping it should send the user's interest to the server, then show "产品小哥正在加班整理中..." and become unclickable, so users know their request went through and cannot send it twice.

CaiFutureNonFeilvActivity loads the product description into tv_content and opens the clause PDF from cai_actionbar_right_chakan_btn. That path already has test coverage, but the fankui_btn feedback button does not. What tapping it does today still needs a look, since the wanted behaviour is a visible acknowledgement. On click I send the feedback request for the product, probably through the same client the description load uses. When the request finishes, I set the button text to "产品小哥正在加班整理中..." and mark it not clickable. Disabling it, not just changing the label, blocks a repeat request while one is in flight or already done.

The test extends the existing product-without-rates flow rather than adding a separate one, which reuses the started activity and the TestServer. After the description appears, it clicks fankui_btn, waits until the button is no longer clickable, and asserts the exact text. Waiting on clickability catches both the asynchronous completion and the double-submit guard. The server side probably needs a stub for the feedback endpoint. The clause-PDF check continues afterwards, unchanged.